The heartbeat loop no longer fits the helpers it depends on. The user token is now read as a property, the call helper can come back with no response, and the old heartbeat logging callback is going away. The loop should keep sending heartbeats while the service is busy, attach the token, and report its result once, without breaking on an empty response.

Today HeartbeatLoop builds one POST request. It sets the Authorization header from AppHelper.getUserToken() and logs through an HttpLoggingInterceptor wired to MainCallbacks::onHeartbeatLog, with the level set to NONE. Then, while ServiceState.isBusy(), it fires the call inside runCatching and closes the result of awaitCall(). A failed beat is swallowed and the loop goes on, and the result is reported only once through beatReported. Elsewhere the token has become a userToken property and awaitCall() probably returns a nullable response now. Calling close() straight on it would not compile, or would throw inside runCatching and look like a failed beat. A safe call keeps an empty result harmless.

For the logger I pass an ImagePickCallback instance built with "heartbeat" and 10, not the old method reference. The name is unclear to me, so I still need to check that it accepts log lines as the interceptor expects. With the level at NONE it probably receives nothing anyway. A new HeartbeatEvent type fills a Bundle with deadline, time and session, so the one-time report later in the loop probably needs a look to use it. A test should check that a null response neither ends the loop nor throws, and that the beat is reported only once.